Under Robolectric, the app's examples and tests put a bare Activity in front for JS. Anything that depends on the real launcher activity never runs, and a push tap handing off to the launcher lands nowhere real. The app should start as the launcher starts it, with its actual launch activity in front and resumed for JS.

Right now every caller builds `Robolectric.buildActivity(Activity::class.java).setup()` and then calls `js.resume` on the result. This happens in the start command, in `AppModulesTest.inFront` and in `MasterPassModuleTest`. The front activity is therefore plain Activity, not the app's launcher activity, which is a ReactActivity for the "Pellanex" component. The push SDK's hand-off also starts the app's launcher, so tests should see that same class.

I'll give `JsBridge` one place that does this. It asks the package manager for `getLaunchIntentForPackage(app.packageName)`, loads the intent's component class, builds it with that intent, calls `setup()` and resumes it. For that, `app` has to become a property. Resolving the class through the manifest's launch intent, rather than hardcoding `MainActivity`, keeps the manifest as the source of truth and passes the real intent along. If there is no launcher entry, the `!!` fails fast, which is acceptable in tests. Each caller then collapses to `js.launch()`, and the start command prints the started class. A test should assert that a push tap, once its ObsalioActivityPush runs, starts `MainActivity`.